Our query criteria pass bare numbers such as 0 as the comparison operator, so a reader has to remember what each number means. The home-page security-posture check should state its equality comparisons by name, matching the same cleanup across the codebase, without changing behaviour.

In HomeActionAPI, when the user is an admin, the code looks up the first CompliancePolicy row where IS_SECURITY_POSTURE is true and IS_ENABLED is true. The result decides isDashboardPromotion. Both Criteria pass the literal 0 as the operator, which stands for equality. Nothing is broken. The literal just hides intent and is easy to mistype as some other code. The same pattern appears elsewhere, for example 8 and 9 for IN and NOT_IN, and 1 and 2 for join types. Those call sites get the same treatment in their own files.

I'm replacing the 0s with QueryConstants.EQUAL, which also needs an import. This is purely a readability change. The only thing to confirm is that EQUAL really equals 0 in this library, so the query runs unchanged. A test should check that isDashboardPromotion still follows whether an enabled security-posture policy exists for an admin.